The SDK's object graph only covers part of what the SDK uses. The consent repository, API events, DCS, sync, multi-user sync, navigation and metrics pieces are built elsewhere. The `Didomi` entry point assembles some of them itself. Two of them cannot be resolved through the multi-user sync factory, which casts them to `Didomi`. The notice and preferences UI logic is also written inline in the graph.

The graph should own every one of these services, each built once with the right types. Starting the SDK should load the consent token and store the TCF data before the SDK reports ready.

Today the graph builds several services inline. The purposes translations loader is constructed and has `loadTranslations()` called on it. The vendor manager is built directly. The IAB storage writer is either `CcpaPreferencesStore` or `TcfV2Preferences`, chosen by `isCcpa()`. The JS engine is a `WebViewJsEngine` only when the GCM integration is enabled and DCS is supported, and an `SdkVersionJsEngine(false)` otherwise. `uiProvider` is a `PreferencesNoticeController` when `isCmpAllowed`, and otherwise an anonymous `ConsentToggle` that holds all the TV/bottom/popup logic and a fragment lifecycle callback. Around that, `Didomi.load` pokes `vendorRepository` and `purposeStatusRepository`. It loads or saves the token by hand and calls `storeConsent` when the token has any choice. `Didomi` also carries the API event, coroutine and event-class imports, so it is doing wiring that belongs in the graph.

The root problem is that there is no single owner for the consent repository, API events, DCS repository, sync managers, navigation coordinator or metrics reporter. That is probably why the multi-user sync factory casts `consentRepositoryProvider` and `dcsRepositoryProvider` to `Didomi`, which fails at runtime with ClassCastException. I'll add lazy properties for each of these to the graph. `consentRepository` becomes the thing `load` touches, and its construction takes over token loading and TCF storage. Then the factory casts can be corrected to `ConsentRepository` and `DcsRepository`.

For the existing inline constructions, I'll delegate to the provider modules: `ProvidersModule`, a `DidomiModule2` instance (the suffix is unclear to me, but that is the module that provides the JS engine and the consent repository), and `DidomiProvidersModule().provideSyncClient` for the UI toggle. I'm choosing this over leaving the `if`/`else` expressions in the graph because the factories are what the rest of the code resolves through. Keeping two copies of the selection rules would let them drift. `VendorPurposeManagerFactory.provide` is used for the same reason. I still need to check that the provided purposes loader still calls `loadTranslations()`. I also need to check that `provideSyncClient` keeps the invalid-activity guard and the `OPEN_SUBSCREEN` extra for TV, plus the `PurposesFragment` destroy hook that calls `hideSubScreen()`.

Ordering needs care. Everything is `by lazy`, so declaring `dcsRepository` after `apiEventsRepository` is fine. There is no cycle: consent depends on API events, API events depend on DCS, and DCS depends on the JS engine and events. `ApiEventsRepository` reads `configurationRepository.loadedAppConfig` when it is built, so nothing may touch it before the configuration is loaded. `uiStateRepository` comes from `provideLoader()` and stays non-lazy, so it must remain safe to build at graph construction. For `MultiUserSyncManager`, the two dispatchers share a type. `Dispatchers.Main` has to go in the slot before `coroutineDispatcher`, because a swap would compile silently. `ConsentUiCoordinator` takes `ConsentStateHolder.instance`, so it shares state across graphs.

Outside this file, `Didomi.load` collapses to touching `consentRepository` before saving the CMP settings and the GDPR flag. `setupUI` hands the activity to a lifecycle handler, so the notice waits for a resumed activity. `forceShowNotice` routes through `navigationManager`. A `NavigationManager` alias and a `consentToken` accessor on `ConsentRepository` keep existing call sites compiling. I'll also add `isIabUnsupported` and `isMixed` config helpers, which the storage provider probably needs.

Tests should pin down several things. Initializing the SDK builds the consent repository exactly once, and the token is loaded or saved before ready fires. Repeated reads of each new graph property return the same instance. The multi-user sync factory resolves without a ClassCastException. The IAB storage writer is still the CCPA store under CCPA. The UI toggle still picks the TV activity, the bottom fragment or the popup according to the device and the notice position.